Across the activities and their Robolectric tests, calls to findViewById are still wrapped in explicit casts to ListView, ImageView, ProgressBar and TextView. These casts add noise and are redundant now that the lookup can return the declared type directly. The wanted outcome is the same lookups, written without the casts, with behaviour unchanged.

In MainActivityTest, listShowsEightSeededRowsInOrderWithPicture casts main.findViewById(R.id.lv) to ListView and row.findViewById(R.id.imV) to ImageView. Inside the same loop, the tv_nama lookup keeps its cast because getText() is chained straight onto the result, and there is no declared type to infer from. The ListView and ImageView casts are redundant only if findViewById is generic in the API level the project compiles against, so the type is inferred from the assignment target. I am fairly sure this holds, since the same cleanup is being made in MainActivity, Splashbe, ResepTest, SplashbeTest and Mulai, but the compile SDK still needs a quick check.

Dropping a cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the point of assignment. For that reason the test assertions stay exactly as they are: the row count against NAMA.length, the text in each row, and the bitmap comparison using sameAs. I leave the TextView cast in place on purpose. Removing it where the result is used inline would leave the type ambiguous. The test suite passing unchanged is the check that nothing moved.